The test helper that simulates having no network cuts off requests that are already under way when it starts. A test therefore cannot say "the first page arrives normally, then the next request fails offline", because that first request may fail too, or not, depending on timing. Requests already in flight should complete normally first, and only new requests made within the steps should fail.

Today `offline` points `http.proxyPort` at a port that was just closed and evicts the OkHttp connection pool. It then runs the steps and waits until the dispatcher reports no running calls, with one more `runUntil(() -> true)` at the end. Nothing waits for calls that are already running when it begins. A request an activity fired in `create()`, such as the first page of bids, may be mid-connect when the proxy changes, so whether it succeeds is a race. For the case I need, the first page must show and only the next page may fail offline, so that race is fatal.

Before switching the proxy, I take the client's `Dispatcher` and spin with `Thread.yield()` until `runningCallsCount()` is zero, bounded at 20 seconds so a hung call cannot stall the suite forever. I deliberately avoid `runUntil` here. It probably drives the main looper, which would deliver those answers before the steps run. The steps are meant to handle them, for example by asserting that 10 children appear and then resuming the activity so the list asks for more. I reuse the same dispatcher reference in the final wait. The new test should pin this down: 10 bids show offline, the failed page leaves the count at 10, and the page loads again to 11 once back online.